The favourite-news screen has three faults. Loading the next page of favourites changes the list's data from a background thread and only tells the list afterwards, which can crash or corrupt the list. Once a short page has turned off "load more", reloading the list leaves it off, so older favourites can no longer be reached. And the screen swallows every hardware key, not just Back, so volume and other keys stop working there. All three should behave normally.

In `GetDataTask.doInBackground`, the rows returned by `newsFavAdapter.refreshFooter` go straight into `FavdataDrabetroItem`, the adapter's backing list, while still on the worker thread. `notifyDataSetChanged` runs only later, in `onPostExecute`. Between those two points the ListView can query an adapter whose size has already changed without being told, and Android reports that as an error. The fix is to keep the fetch in the background and only carry the rows across. I hold the page in a field on the task and add it to `FavdataDrabetroItem` in `onPostExecute`, right before `notifyDataSetChanged`. Each run of the task is a fresh instance, so the field cannot leak between pages. If nothing was loaded the field stays null, and `onPostExecute` skips the add.

The paging flag is a separate fault. `hasMoreItem` becomes false when a page comes back with fewer than `PAGESIZE` rows. The reload path that refills `FavdataDrabetroItem` from `FavdataList` never sets it back to true. After one short page, a later reload starts from the first page but footer loading stays off for good. So that path resets `hasMoreItem` to true and passes it to `mPullListView.setHasMoreData`, letting the next scroll probe again. If nothing more exists, the short-page check turns it off again.

`onKeyDown` returns true for every key code, so it consumes everything. Back should still finish the activity, run the exit animation and return true. Every other key goes to `super.onKeyDown`.

Tests should check three things: the adapter's list changes only on the main thread, load-more works again after a reload that follows a short page, and volume keys act normally on this screen.